The purchase tests press views with a direct click call, which works even when the view is hidden or has no size. A test can pass on a button that no real user could reach. Taps in these tests should fail when the target can't be seen. The payment page test should also confirm which payment methods are listed, and in which order, before paying.

Today the helpers in PurchaseJobsTest, MainActivity.click, View.click and openMeTab, all call performClick on the view directly. Android runs the listener regardless of visibility or layout size, so a collapsed or gone button still "works" in the test. A shared View.tap helper now lives in the common test utilities. It checks isShown and a non-zero width and height, then clicks. I switch each helper to it rather than add checks in every test, so every tap site gets the guard in one place. The other job test classes switch the same way. I keep performClick behind the check rather than sending real touch events, because touch dispatch is only needed where gestures matter, like a pull-to-refresh.

On the payment page, the test already waits for two rows in rv_payment_method, then assumes WeChat comes first when it expects the not-installed toast. That assumption should be pinned. I add a check that the tv_payment_method labels of rows 0 and 1 read 微信支付 then 支付宝支付. If the order changes, the test then fails with a clear message instead of a confusing toast mismatch.